The batch component runner no longer builds against the rest of the protocol package. It uses the caller context type without importing it, and it creates its maps through an unclear `Maps` call. It calls a results callback that probably does not match the batch component contract, and it ignores the checked exception that sending a batch can throw. It should compile again and deliver each component's results through the proper callback.

The runner takes a request name, a caller context, a list of components and optional runner params. It checks that the caller context is non-null. It then collects each component's batch operations into a map keyed by component, adds them to a batch from the method batcher, and executes it. For each component it builds a map from operation name to `batch.getResult(name)` and hands that map back. The trouble is that `CallerContext` is used but never imported, and `Maps.a()` has an unclear name, while Guava's factory is `newHashMap()`. Also, `Batch.execute` is declared to throw `Exception`, and the method does not declare it. The callback it calls, `handleResults`, probably does not match what `BatchComponent` now exposes, which I expect is `onBatchResults`; I still need to confirm that against the interface.

I could catch the exception from `execute` and wrap it in an unchecked one. But that would hide failures behind a different type, while `ApiMethodRunner.run` and `Batch.execute` both let `Exception` through. So I will declare `throws Exception` and let it propagate. Every caller of this method then has to handle or declare it, and those call sites still need a look. Params can stay null and pass through unchanged. Results are keyed by operation name only, so names must be unique across all components; the existing comment already says so.

A test should check three things. Each component gets exactly one callback whose map holds every one of its operation names with the batch's result. A null params value reaches the batch unchanged. An exception thrown by `execute` reaches the caller instead of being swallowed.